The permission test checks the engine's skip-silence state to decide whether a recording started. That state does not say whether recording is under way. The test should assert that no recording starts after the permission is denied, and that one does start once it is granted.

The test denies RECORD_AUDIO, clicks the fab, idles the main looper and asserts that isSkipSilence() is false. It then grants the permission, clicks again and polls isSkipSilence() until it turns true. The other recording tests (RecordTest, BackingTrackTest, LiteLimitTest, RecordOptionsTest, SettingsScreenTest) make the same check on app.prefs. It looks as if the accessors got mixed up: skip-silence is a record option, while the state wanted here is isRecording(). RecordTest, BackingTrackTest and RecordOptionsTest likewise read the length through getRemainingTime() where getTotalPlayingTime() fits, and LiteLimitTest asks for isFinished() where the lite limit really pauses the recording (isPaused()).

In this file I only swap the two checks on engine for isRecording(). The denied case keeps its negative assertion right after idling the looper. The granted case keeps polling through AppHost.poll, because the service starts asynchronously. The test should pin down two things: a denied permission leaves the engine not recording, and a later grant followed by a click makes it record.